The networking helper no longer builds against the newer Fuel release the project is moving to. The Android-specific JSON type and response extension it imports are gone, and a placeholder request object can no longer be created the way it is today. Callers such as the last-update fetch already pass named arguments `id`, `pw`, `postData` and `errorAction`, which the helper does not accept. I want the helper to compile and behave as before: the same five calls, the same success and error callbacks, and `cancel()` and `resume()` still working, including before any request has been sent.

Today the class imports `Json` and `responseJson` from Fuel's Android extension package. It keeps `naturalJson` as a lateinit `Json` and holds a `request` field that starts as `Request()` and is reset to `Request()` in `init`. Each of the five fetch methods builds a GET or POST, calls `authenticate(authId, authPassword)`, then `responseJson`. It stores the returned handle in `request` and on success fills `json`, `str` or `naturalJson`. `cancel()` and `resume()` both call `request.cancel()` directly, and they depend on that placeholder object existing.

With the newer Fuel the Android JSON module is replaced by a separate json module whose wrapper type is `FuelJson`. `responseJson` now comes from that module too. `authenticate` has probably moved out of the request type into an extension in the core extensions package, so it needs its own import. `responseJson` hands back a `CancellableRequest`. `Request` can probably no longer be constructed as an empty placeholder, so the field cannot keep its current default. The parts of the result I use stay the same: `result.value.obj()` for the object body, and the raw body text for the string variant.

I could build some dummy request through `FuelManager` only to have a non-null default, but that creates a request object that is never sent, and it ties the field to an implementation type. A nullable `CancellableRequest?` that starts as null, with `request?.cancel()` in both `cancel()` and `resume()`, matches what the field really means: the most recent in-flight call, or nothing yet. This brings one behavior change worth stating. Calling cancel before any fetch is simply a no-op now, where before it cancelled the placeholder. The existing limitation stays as it is: each new call overwrites `request`, so only the latest call can be cancelled. The comment on `getApiResponse` already says so, and I am not widening the scope to change it.

The parameter renames are not cosmetic. `CommonMethods.saveLastUpdate` calls `getApiResponse` with `id =`, `pw =` and `errorAction =`, so the helper's parameter names must match or that code will not compile. I rename `authId`/`authPassword` to `id`/`pw`, `failureAction` to `errorAction`, and `params` to `postData` in both list-taking overloads. The comment that explains that a null list sends a POST with no form fields is updated to match. Any other caller that uses the old names as named arguments still needs a look. Positional callers are unaffected because the order does not change.

Other pieces move with this. `RealmManager` imports the old `Json` type and has to switch to `FuelJson`. The build file probably needs the fuel json artifact in place of the Android one. The custom TLS socket factory set up in `init` for older Android versions should be checked to confirm that `FuelManager` still exposes the same hook. `naturalJson` stays uninitialized until the first successful natural-JSON call, so reading it earlier still throws, just as today.

A test should check that `cancel()` and `resume()` on a fresh instance do not throw. It should also check that a successful object response fills `json` and calls `successAction`, and that a failure calls `errorAction` and not `successAction`. For `getApiResponseToString`, `str` should hold the body even when the response is a JSON body. A null `postData` should produce a POST with no form parameters. A last check is that two overlapping calls followed by `cancel()` cancel only the second one.